When an OptionField sets its icon corner radius or icon padding in XML, the result on screen is much larger than requested on high-density devices, so rounded corners and padding look wrong. The XML dimensions should render at their declared size. The view also never releases its styled-attributes array after reading it, and it should.

In the constructor, attributes 8 (icon corner radius) and 9 (icon padding) are read with getDimensionPixelSize, which already turns the XML value into pixels. Those pixel values go straight into setIconCornerRadius and setIconPadding. The oversized output suggests these setters take dp and scale by density again, so the value is probably applied twice. That still needs a check in the setters. Other attributes, such as icon size and the field icon paddings, go to setters that seem to expect pixels, so I leave them alone. I also won't change the two setters themselves, because other callers may already pass dp. Instead I read the unrounded pixel dimension with getDimension, divide by getDisplayMetrics().density, and round. That gives dp values without truncating before the division. A default of 0 still gives 0.

The TypedArray `ta` is never recycled, so I add ta.recycle() after the last read. It goes outside the block that ends with the title and option text-size reads, so it runs whichever branch is taken. A test should inflate the view at a density above 1 with a known radius and padding in dp, and assert that the effective pixel values equal dp times density, not dp times density squared.